The push-notification test is fragile because the settings database survives from one test to the next. It assumes the push flag is on when it starts. It also switches the flag off and leaves it off. As a result, the test's outcome depends on run order, and it can poison later tests that expect push to be enabled. It should check both the on and off behaviour no matter what earlier tests did, and leave the flag on afterwards.

Today `messageShowsAsNotificationOnlyWhilePushIsOn` calls `deliver("m1")` and expects one notification, which relies on the `CommonBean` row already having push on. It then loads the row, calls `setPush(false)` and saves it, and checks that delivering "m2" adds nothing. Because the settings database outlives a single test here, that false value stays in place. A later test, or a rerun of this one, starts with push off, and the first assertion of one notification then fails. The root cause is that the test never sets the starting state it depends on and leaves behind a state that differs from the application's seed.

I'll have `deliver` take the push value and write it to the row before each delivery, so every step states its own precondition. I'll reorder the steps so the off case runs first and asserts zero notifications. Then the on case runs and asserts one notification, with the title "青禾快讯" and the text "县医院新门诊楼投入使用". That way the row ends with push on, which is how the application seeds it. Cleaning up in an @After method would also work, but it spreads the state handling around, and it would still leave the first assertion relying on a seed it never set. The off-first order also means the count checks stay simple, with zero and then exactly one, because nothing was posted before. The class comment needs updating to explain why the flag is set each time. This probably matters to other suites that share state too, which is the same reason the main-tabs test elsewhere checks EventBus registration rather than exact run counts.